Keyed producer composables currently just call the producer and cast whatever it returns to a paged list. Producers are suspend page sources taking an offset and a limit. Callers need a real paged list: rows loaded page by page, a total count, per-row keys, and the ability to load more or refresh.

Right now produceKeyed checks whether any key changed. When one has, or nothing is remembered yet, it calls the producer directly. If the producer accepts three arguments it gets (keys, keyFunction, composer); otherwise it gets just the keys. The result is stored and then cast to PagedItems. That cast only holds if the producer returns a PagedItems, but the producers are suspend functions of (offset, limit) that yield a Snapshot. So the cast probably fails, or the caller ends up with nothing usable.

My plan is to leave the invalidation and remembering as they are and build a KeyedPages from the producer and keyFunction. KeyedPages loads the first page as it is constructed, keys rows through keyFunction, and exposes loadMore and refresh. I prefer this over teaching produceKeyed to drive continuations itself, because the paging state has to live across recompositions, and the remembered object is the right place for it. A changed key rebuilds the list from offset zero. Tests should check three things. First, a single page source answered synchronously fills the rows and the total. Second, a suspended page resumes into the rows. Third, a key change makes a fresh list while equal keys keep the same instance.